When a user refreshes or changes the query in the task list while a "load more" request is still pending, the late response is appended to the new list and advances its page counter. The list then shows stale items from the old query and skips pages. Responses that belong to an earlier load should be ignored.

The refresh/setup function in CdSeeTaskAdapter sets type, resets page to 1, stores the activity and query, and starts a fresh load. loadMoreData fires XHttp.xmBfMesX or XHttp.khBfTaskX, depending on type. In the callback it calls addData, notifyType, and page++ with no check that the adapter still reflects the request's query. If a refresh happens between sending and receiving a load-more request, the old result lands on top of the new data and page runs ahead.

I'll add a generation counter, gen, and increment it wherever page is reset. Each load-more captures the current value, and the callback returns early if gen has changed. Comparing queryId or page instead would miss a refresh that uses the same query text but still resets page. A per-request counter is simpler than cancelling the HTTP calls, which XHttp may not support; I'd have to check. Any refresh callback in the setup path probably needs the same guard, but I haven't checked that yet. A test should start a load-more, trigger a refresh, then deliver the old response and assert that neither the data nor page changes.